The self-employed income tests repeat themselves. One test drives the sub-navigation through the model alone and checks the same path the Swing-driven tests already cover by clicking. The test class also carries its own copy of the component lookup that the other GUI tests need too. Alongside it, the insurance premium cap tests recheck household branches that the deductions tests already reach through the model. I want each behaviour covered once, by the test that exercises it most faithfully, so the suite stays short and its purpose is obvious.

Today SelbstaendigSubnavigationTest has a model-only test, incomeFromSubNavigationReachesOverview. It starts TestProgram, builds a fresh Model, and moves to NE000180. It creates an item, checks that the navigation id is SN000010, steps to NE100020, and sets the net income to 30000. Then it calls createEditOk and checks both the return to NE000180 and the overview value. The GUI tests in the same class walk the same route through MainView and click JButtonCancelNls or the OK button. So the model-only test adds only the SN000010 check. The other GUI test probably already covers the income reaching the overview, because setNettoErtrag stays in use. I will confirm that before dropping the model-only test.

My plan is to delete the model-only test and keep the one assertion it adds. I will check that the sub-navigation id is SN000010 right after the invokeAndWait block that creates the item and moves to the next screen, just before the existing NE100020 check. Creating a new Model beside the one the running program uses was also a little odd, and the GUI tests avoid that. I also want to rewrite the class comment so it lists the same three claims in the order the remaining tests check them.

The private recursive find walks containers and matches on the component name and isShowing. Other GUI tests need the same lookup, so I will keep one copy in TestProgram and import it statically here. The imports of Component, Container and Model then go away. The shared version has to keep both conditions, the name and the isShowing check. Otherwise a hidden button with the same name on another card could be found and clicked, and the test would pass for the wrong reason.

The same clean-up applies to CFLimitationVersicherungspraemienTest. AbzuegeTest already covers single and married households without pillar 2/3 and without family charges through the model. I will narrow the cap tests to the branches it does not reach: the pillar cases, the family-charge increments, and premiums below the cap. For icc, that means married with both pillars plus two full charges and one half charge (4000 + 1750), married with one pillar (5000), and single with a pillar (2000). For ifd, it means single with a pillar plus charges (1500 + 700 + 350), and married with a pillar where 1000 of premiums stays under 3000. The class comment should say which branches are left to AbzuegeTest so the gap does not look like an oversight.

After the change, the GUI cancel test should pin SN000010 as well as NE100020, then show the return to NE000180. The OK path should still show the typed income in the overview, and I need to confirm that the remaining test asserts this. The cap tests should still cover every formula path that AbzuegeTest does not.